The booking model and the name-change passenger data class have been reworked elsewhere, but the second name-change screen still reads the model's old pax-type and warning lookups, its old passenger array, and writes the infant flag and date of birth straight into public fields. The screen needs to follow the reworked API so that it builds and keeps behaving as before. Passenger type, the date-of-birth visibility for adults, warning handling, the original/updated payloads, and the "modified" check should all stay unchanged, because this is how passengers correct their names on an existing booking.

This fragment pulls several things from the booking model. It calls `getPaxType(paxIndex, ...)` to decide whether the passenger is an adult, which hides the date-of-birth selector, and to set the pax type on the data view, with infants always typed "INF". It calls `getWarning(paxIndex, isInfant)` to pick up "MembershipDependent" or "AlreadyCheckedIn". In the modified check it bounds `paxIndex` against `bookingModel.passengerEntries.length` before indexing the first journey's pax fares. When it builds the original and updated `NameChangePassengerData` objects, it sets `isInfant` and `dateOfBirth` directly and uses setters for everything else.

The model and the data class are being reworked in other files. The lookups I need are now `getPaxType2` and `getWarning2`. The passenger array is reached as `paxFares`. `NameChangePassengerData` exposes the infant flag and date of birth through `setInfant` and `setDob`, so the field writes have to become setter calls. The aim is to keep the screen's behaviour exactly as it is and only move it onto the new accessors. That rules out reshuffling the logic around them.

The other option the code invites is keeping the old names alive in the model as forwarding methods and leaving this class alone. I'd rather not. It leaves two ways to reach the same data, and the data class would still need its fields public for the direct writes. Using the setters also brings the infant flag and date of birth in line with how first name, last name, gender and the customer and passenger numbers are already set on the same objects.

Some edge cases need care. `isAdult` short-circuits on `isInfant`, so `getPaxType2` is only consulted for non-infants, and that has to hold. When the type is passed to `setPaxType`, `isInfant` is false on that branch. I need to confirm `getPaxType2` returns the same codes ("ADT", "CHD") and never returns null, because the code calls `.equals("ADT")` on the result. I also need to confirm `getWarning2` still returns the same strings, and still returns null when there is nothing to report. For the bounds check, `bookingModel.paxFares` is a model field and is a different thing from the local `paxFares` list taken from the first journey's first fare. That list is what gets indexed. I should check that the model array has the same length semantics as `passengerEntries`. Otherwise an index could pass the check and then throw on `paxFares.get(paxIndex)`, or a valid passenger could be treated as out of range and wrongly counted as unmodified. I should also check that `setInfant` accepts the `Boolean.TRUE` and `Boolean.FALSE` passed today, and that `setDob` takes the type `getDOB()` returns, on both `PaxFare` and `Infant`.

Beyond this fragment, every other caller of the old model methods, of `passengerEntries`, and of the now-private fields on `NameChangePassengerData` has to move over too. The serialisation or request building that reads those fields probably needs a look so the payload still carries the infant flag and date of birth under the same names.

A test should pin down four things. First, an adult hides the date-of-birth selector, while a child and an infant do not. Second, the data view gets "INF" for infants and the model's type otherwise. Third, "MembershipDependent" locks every input, "AlreadyCheckedIn" only shows the notice, and any other warning changes nothing. Fourth, the original and updated payloads carry the right infant flag and date of birth from the booking fare and from `currentFare` respectively. It should also cover the modified check at the edges: index -1, index 0, and an index equal to the array length. An out-of-range index should read as unmodified and show the back button.